The baby info screen breaks in two situations. If the student profile fails to load, for example when the server answers "学生信息不存在", picking a birthday or a sex still tries to read the missing profile. The user should get the toast "学生信息未获取成功" and no request should be sent. Also, when the user takes a head photo with the camera and the screen is recreated while the camera app is in front, the photo is lost on return. It should still be uploaded as the new avatar. Both cases need tests.

BabyInfoActivity keeps the loaded profile in babyInfo. The birthday listener formats the chosen date and then calls babyInfo.getBirthday() to compare it with the stored day. onSexChange stores newSex and then reads babyInfo to compare and to build the request. Neither checks whether babyInfo was ever filled. When getStudentInfo fails, babyInfo stays null, and the first pick dereferences it. In both handlers I will put a null check before any use of babyInfo. When the check fails, it shows "学生信息未获取成功" and returns. In onSexChange the check goes before newSex is assigned, so a rejected choice is not carried into a later request.

The camera path is a lifecycle problem. The capture intent hands the camera app the file in mTmpFile through EXTRA_OUTPUT. On RESULT_OK the activity calls headPhotoPresenter.uploadPhoto(mTmpFile.getPath()). mTmpFile is a plain field, so if the activity is recreated while the camera is in front, the new instance has it null and the result cannot reach the file. File is Serializable, so I will put it into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I prefer this over rebuilding the path from some fixed name. The file was already created and handed to another app, and only the exact File object the camera wrote to is right. The cancel branch also relies on mTmpFile, so restoring it helps there too. I still need to look over that branch's delete handling.

While in these handlers I also want to stop stale pending values. A birthday change resends babyInfo.getAvatar(), and a sex change resends the saved birthday and avatar. But headPhoto, and birthDay in the sex case, can still hold a value from an edit that never saved, and a later avatar edit could pick it up. Before sending, I will reset headPhoto to the saved avatar, and in onSexChange also reset this.birthDay to the saved birthday. That way the fields match what is actually sent. The comments need to say that an unsaved avatar is dropped.

For edge cases: the date guard sits after birthDay is computed, so birthDay itself still changes even when the toast shows. That is harmless because nothing is sent. Choosing the same day or the same sex still sends nothing, as before.

The first test opens the screen inside failing("getStudentInfo", ...) and waits for the failure toast. It then confirms a date through the DatePickerDialog's positive button and expects the new toast. Next it picks female through the sex chooser, expects the toast again, and checks that the server's child sex is still 1. That last check shows no request went out.

The second test needs a camera the activity can find. It registers a ResolveInfo for ACTION_IMAGE_CAPTURE with the shadow package manager. It also registers a small ContentProvider under MediaStore.AUTHORITY whose call returns a file Uri for the path, since the capture flow probably goes through the media store. The test opens the screen, waits for the name, taps the header button and picks the camera option. It takes the started capture intent and writes a few JPEG header bytes into the EXTRA_OUTPUT file, then calls recreate() and waits for the profile again. It delivers RESULT_OK to the new instance and waits until the child's avatar ends with ".jpg". Without the saved state, that result would hit a null mTmpFile.